The round menu button misbehaves in several ways. Touching the outer ring still starts the click and long-click handling, even though that touch is handed back. Repeated presses can leave earlier long-click timers running. An angle right at the wrap-around can select a slice index past the end of the list. Slice hit regions pile up on every redraw. An image set on the centre is never drawn, and the non-round fallback draws off-centre. Clicks should fire only for centre touches, selection should always land on a real item, and drawing should stay centred after resizes.

In ACTION_DOWN outside edit mode, the code calls onClickCallback() before it measures distanceToCenter. Any touch therefore starts the click path and the long-click timer, including touches on the outer ring. A ring touch then sets nothing and lets the event go on down. The fix is ordering: compute the distance first and call onClickCallback() only in the branch where distanceToCenter <= innerRadius, next to isPressCenterView = true. A ring touch should start no timer at all.

The timer code makes a new java.util.Timer on every press and overwrites timerLongClick. A timer still pending from an earlier press can then fire its TimerLongClickTimerTask up to timerLongClickTimeout later, and the reference to it is gone. I'll cancel an existing timerLongClick before making the new one. Cancelling drops the earlier task, so only the latest press can fire a long click. A test should press twice in quick succession and check that the long-click callback runs no more than once.

getArea maps the angle into 0–360 with realAngle = radians < 0 ? 360 - angle : angle. If radians is slightly negative but angle rounds to 0, realAngle is exactly 360. Dividing by mItemAnge then gives mList.size(), one past the last slice, and any indexing into mList with it goes out of range. I could change the mapping to use a modulo, but the existing comment reasons in terms of this exact formula. Clamping nArea to mList.size() - 1 is the smallest change that keeps every index valid. The 360 case sits at the boundary between the last slice and the first, so either answer is defensible. Clamping picks the last. A test should feed an angle of exactly 360 and check the index is size - 1.

drawPanItem adds an arc path per slice into mArcPaths on every draw and never clears the list. Over many redraws the list grows without bound, and anything that walks it for hit testing sees stale entries from earlier sizes. Clearing it at the top of drawPanItem keeps it at one path per current slice. On a related point, onSizeChanged recomputes mRadius, innerRadius and the text metrics but does not re-run init(). I'll call init() there so paint and path state is rebuilt for the new size. I still need to check that init() is idempotent and does not re-register listeners or reset state that should survive a resize.

The centre drawing in the round branch draws its text at x 0, so the canvas is probably translated to the view centre at that point. The image branch does not match that. It computes dy from getIntrinsicWidth() instead of getIntrinsicHeight(), sets bounds in absolute view coordinates around getWidth()/2 and getHeight()/2, and never calls draw(). I'll use the height for dy, set bounds to (-dx, -dy, dx, dy) and actually draw the image.

The non-round fallback has the same mismatch. Its rectangle and text use absolute coordinates, so on a centred canvas they land shifted by half the view. I'll express the rectangle as ±getWidth()/2 and ±getHeight()/2 inset by the stroke width, and draw the text at 0 with the same baseline offset the round branch uses. I still need to confirm the translate really covers this else branch too; if it does not, this part would move things the wrong way. A visual check of both branches, and of an image that is not square, should confirm it.